In the JPEG and H.264 capture streams, the result of saving the captured photo is held in a variable called `isSuccess1`, whose trailing digit means nothing. It should read as a plain success flag so the save-and-check step is clear and the same in both streams.

In `JpegCaptureStream`, the decoded frame is scaled with `BitmapUtil.zoomImg` to the configured save size. It is then written with `AppUtils.bitmapToFile` at quality 100. The boolean result lands in `isSuccess1`, and on false the code logs "bytesToFile: Save picture failed:" with `dstPath` and calls `onCaptureListener.onFailed()` if a listener is set. `H264CaptureStream` has the same block, except that on failure it calls `onError("Save picture failed")` and returns. In neither block does the "1" tell the reader anything, and it wrongly hints that a second result exists.

I am renaming the local to `isSuccess` in both streams so they stay consistent. I am not pulling the save-and-check into a shared helper on `CaptureStream`, because the two failure paths differ and that would be a larger change. Before renaming, I need to check that neither method already declares an `isSuccess` in an enclosing scope, since the new name would clash. Behaviour does not change, so no new test is needed. Existing capture tests, if any, should still pass.